In the phone screen, some failures give the user no feedback at all. If the points balance or the cost can't be parsed as an integer, or a request fails with a network or server error, nothing appears. The user should see the usual network or server error notice in these cases instead of silence.

Right now PhoneFragment parses the user's points and the cost from pointBean.data inside a try block. Any exception from Integer.parseInt is swallowed by an empty catch, so no dialog shows, and the comment even says so. Further down, a request callback has empty onNetError and onServerError bodies, so a failed call also leaves the screen unchanged. Either way the user taps and nothing happens.

The fragment already has showNetNotice and showServeNotice helpers. I'll put showServeNotice in the catch, because an unparseable value is bad data from the server, not a connectivity problem. The callback will call showNetNotice for onNetError and showServeNotice for onServerError. I'll update the comment above the try so it describes the new behavior. The empty-balance branch already treats an empty balance as insufficient, and I'll leave it alone. A test should feed a non-numeric points or cost value and check that the server notice appears. It should also simulate each callback failure and check that the matching notice appears.